The renderer calls into the GPU filter library through opaque one-letter names, such as a utility class `e` with field `a` and a filter method `a(int, int)`. The library's API is now getting descriptive names. The renderer should use those names, compile again, and be readable, with no change in behaviour.

At present `RhythmRenderer` sizes `textureBuffer` from the length of a float array, reached by the fully qualified path `org.galmerix.lib.filter.gpu.util.e.a`, times 4 times 2. In `onSurfaceChanged` it stores the view size and calls `filter.a(width, height)` when a filter exists. The library is moving to readable names: `TextureRotationUtil.TEXTURE_NO_ROTATION` for that array and `onOutputSizeChanged` for the size callback. Once that happens, these call sites stop compiling. The overloaded `a` is the trap here. The same letter stands for destroy, resize and draw, depending on the arguments. I map each call by its signature: `a(int, int)` is the output-size change, not the draw or the teardown.

I import `TextureRotationUtil` instead of keeping the long inline path, because that matches how `Rotation` is already imported. The buffer still gets the same capacity, and I keep the `* 2` factor exactly as it is. `FilterSwapTask`, `StickerRenderer` and `SkinSmoothFilter` need the same renames. Other users of the library probably do too, and they need a look. A build check covers most of it. A test should also confirm that `textureBuffer` capacity is unchanged and that a surface resize still reaches the filter.